After a user changes their avatar on the user info screen, the app shows the new picture from a fixed hard-coded server address. When the app talks to another server, the preview breaks. The preview should load from the same server the app uses everywhere else.

In UserInfoActivity's upload success callback, onSuccess calls GlideUtils.setBackgroudCircle on ivAvatar. It passes a literal host string joined with the returned value. Then Userinfo.getInstance().getUserInfo() refreshes the local user. The comment says the immediate set exists so the avatar shows before the refreshed info arrives. Because the host is baked in, the preview ignores whichever server the app is configured for. That includes a local test server, and the new Robolectric job tests probably point the app at one. The fix is to build the URL from Urls.BASEURL, which the tests already import, so there is one source of truth.

I should check that BASEURL ends with a slash as the literal did, or the join will be wrong. Other screens may hard-code the host too and still need a look. A test should change the avatar and assert that the image request goes to the configured base plus the returned path.